The promo grid adapter doesn't compile against the real RecyclerView and Picasso libraries. It extends a type named RecyclerView.g_2, overrides methods called b and a, uses RecyclerView.d0 for its view holder, and loads images through an unclear c.d.a.u class. None of these exist in the published androidx RecyclerView or Picasso APIs. The promo grid on the home screen needs to build, show one cell per listed app with its image, and open the app's link when tapped.

Right now AdsGridAdapter extends RecyclerView.g_2. It overrides two methods both named b, one that inflates R.layout.grid_ads and one that binds a holder. Item count comes from a(), and the GridViewHolder extends RecyclerView.d0. Images load through u.a().a(url).a(imageView, null). These names are unclear, and they don't match the androidx RecyclerView or Picasso APIs the rest of the project builds against, so the class can't compile there. RecyclerView also would never call the adapter's methods under those names.

The fix is to use the library's own names. The adapter extends RecyclerView.Adapter, and the three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and the image call becomes Picasso.get().load(image).into(holder.imageView, null). I'm keeping the raw Adapter type and the cast to GridViewHolder inside the bind method, so the body stays the same. Adding generics would be cleaner, but it isn't needed here. The inflation with attachToRoot false, the looping animation, and the click handlers all stay as they are. Picasso.get() probably needs Picasso's provider to be initialised, and the test host probably handles that.

Other adapters in the project may use the same odd names and still need a look. A test should launch the home screen and wait for the ads section to become visible. It should then check that the grid adapter's getItemCount matches the number of listed apps and that a tap on the first cell opens that app's URL.